The chat message adapter implements its up-fetch support through unclear short names (f4.m_2, f4.i_2, a method called b) in place of the adapter library's real API. This makes the class hard to read and hard to keep compiling against the library. It should implement the library's named up-fetch module interface directly, with unchanged behaviour.

Right now ChatMessageAdapter extends BaseMultiItemQuickAdapter and implements m_2. It overrides a method b that returns an i_2 by calling m_2.a_2.a(this, adapter). That is a static helper doing what the interface default would do. Nothing tells a reader this is the up-fetch hook. It also ties the class to names that no longer match the library the other adapters now use. PathInviteUserAdapter gets the same treatment for load-more, and AudioAdapter, OverLookListAdapter and TravelAreaAdapter are moving to convert and getData.

So I'll implement com.chad.library.adapter.base.module.UpFetchModule and override addUpFetchModule, returning BaseUpFetchModule. The body delegates to UpFetchModule.super.addUpFetchModule, so the interface default builds the module, just as the static helper did. Dropping the override altogether would also compile. Keeping it makes the delegation explicit and mirrors how PathInviteUserAdapter handles its load-more module. The convert and layout logic stays as it is. Callers that hooked into the old b method or the i_2 type probably need a look. A test should confirm the adapter still exposes a working up-fetch module, so pulling to load older chat messages keeps working.